When the library screen is recreated, its pager can show stale or blank pages. Also, tapping retry after a failed load does nothing, because the session still counts the library as loaded. Recreating the screen should show correct pages, and retry should actually reload the library.

Right now onActivityCreated only builds a SectionsPagerAdapter when mSectionsPagerAdapter is null. When the fragment instance survives but its view is rebuilt, the old adapter is reused. That adapter was created with an earlier getChildFragmentManager(), so the pager ends up bound to a child fragment manager that may no longer match this view's lifecycle. Creating a fresh adapter every time the activity is created is simpler than trying to detect when the old one is stale. The same null guard exists in MustKnowFragment, so I'll make the same change there.

retryFailedOperation just calls loadLibraryIfRequired. If the session flag for the library is already set, that call probably returns early, and retry becomes a no-op. Setting setLoadedLibraryInSession(false) first forces the load, and MustKnowFragment needs the matching setLoadedMustKnowInSession(false). A test should check that a retry after a failure really triggers a new load. It should also check that the pager shows its pages after the view is recreated.